The tree renderers still take and store the old ColorPalette type for their color scheme and fall back to ColorPalette.defaultColor. The palette abstraction is now Palette, so renderers need to accept a Palette and use its default color. That way callers can pass a palette through without converting it.

Right now TreeRenderer keeps a protected ColorPalette field named colorScheme, and setColorScheme takes a ColorPalette. In the node-coloring code, ColorPalette.defaultColor is the fallback in two places: when tags are present after a color was set, and when no color is available. The palette type has moved to Palette, so these references have to follow. I'm replacing the references directly rather than keeping a ColorPalette overload or an adapter. Two setters would be ambiguous, and the field can only hold one type anyway.

Every subclass that overrides setColorScheme must change its parameter type in step, or the override annotation stops compiling. TreeMergeTask is one such subclass. Other renderers and callers probably need checking too. A test should confirm that a renderer given a Palette keeps it, and that uncolored or tagged nodes still get Palette.defaultColor.